The address lease listing screen has two problems. First, a search after scrolling into later pages of the list does not show the first page of results for the new keyword. It goes on from whatever page was last loaded, so matching items can be missing. Second, the lease tag handling is fragile. If the category response fails, or has no "租赁标签" category, or a shortcut's name matches no tag, the screen can crash. A search should always start its results from the beginning. A missing tag should leave the list as it is and select nothing.

The search action listener in AddressLeaseActivity replaces the list through loadLeaseData with the refresh flag set, but it never touches leaseViewModel.page. After a load-more has moved the page forward, a new keyword therefore asks for a later page. The fix is to reset leaseViewModel.page to 1 before that call. Making loadLeaseData reset the page itself would also affect other callers, and I'd rather not change their meaning. TransferActivity has the same listener pattern with transferViewModel, so it gets the same one-line reset. I'm leaving the "null" filter-string behaviour alone and only updating the comment so it no longer says the page is kept.

On the tag side, the observer on getAllCategory("dzzl") launches getLeaseTagsFlagList whatever response.code is. That function uses data.first with the name "租赁标签", which throws NoSuchElementException when no category has that name. I'll start the coroutine only when response.code.isRequestSuccess(), and switch to firstOrNull with a fallback to an empty mutable list. An empty leaseTagsList already makes loadLeaseTagWithMenu skip its work through the isNotEmpty guard. In loadLeaseTagWithMenu, indexOfFirst returns -1 when a name has no matching tag, and indexing with -1 throws. I'll use getOrNull so an unknown name simply selects nothing in the delegate.

For tests, one should rename a shortcut category to a name no lease tag has, tap it, and check that both leases still show. The other should seed more than ten extra leases, load a second page, then search "罗湖". "罗湖商铺" should appear, which proves the search requested page 1.